The play screen has two problems. Its song menu can act on a song other than the one shown. Removing a queue entry that sits before the playing track leaves the player's current position pointing one slot too far. Both should stay with the song that is actually playing.

When a new song arrives in the display update, the views refresh for it, but the activity's own song field is left alone. The img_more_play menu reads that field, so after a song change it can offer actions for a stale track. I set this.song inside the existing null check, so a broadcast without the extra changes nothing, as that comment already promises.

The removal loop takes an entry out of serviceMedia.getArrSong() by matching getDataSong(), but ServiceMedia.index is not touched. If the removed entry sat before the playing one, every later song shifts down and index now names the next track. I decrement index only when i is below it. Removing the playing entry itself or a later one needs no adjustment here. Whether removing the playing entry is handled elsewhere still needs a look. A test should remove an earlier queue entry and check that the song at ServiceMedia.index is still the playing one, and it should check that the menu follows the song on screen after a change.